When the stored recommended country name has no matching splash_ drawable, the splash screen's drawable lookup fails instead of falling back. An unknown country should produce no drawable (null), as happens when no country is stored, so the splash screen keeps working.

Right now the lookup reads recommendedCountryName from PreferenceIO. If it is null, the result is null. Otherwise it builds "splash_" plus the lowercased name, asks resources.getIdentifier for a drawable with that name, and passes the result straight to appContext.getDrawable. For a name with no matching resource, getIdentifier returns 0. The comment already admits that getDrawable cannot resolve 0. It throws a not-found exception rather than returning null. So one odd or new country value in preferences can break the splash screen.

I'll guard the identifier with takeIf { it != 0 } and only call getDrawable on a real id. That way the unknown-name case collapses into the same null result callers already get when nothing is stored. I prefer this to wrapping the call in a try/catch, because 0 is the documented "not found" value, and checking for it is more precise than catching a broad exception. I'll update the comment to match. A test should cover all three cases: no stored name gives null, an unmatched name gives null, and a valid name gives a drawable.